Two tests in VideoTest each build, line for line, the same Intent that starts LiveActivity as an outgoing video call to teacher 501, with the same extras. Any change to how that call is launched has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one way of placing that call, so the setup is written once and each test reads as what it checks. No test behaviour should change. This is part of a wider cleanup of duplicated code across tests and the hybrid JS methods.

Today both VideoTest tests that call teacher 501 follow the same steps. They sign up, load the user center info and log the IM user "501" in. Then each builds an Intent for LiveActivity with userId 501L, isComingCall false, liveType 0, freeTime 1 and teacherPrice 2.0, and calls Robolectric.buildActivity(...).setup().get(). After that the two tests differ. One settles and checks that "王芳" and the call_start text appear. The other answers the call and toggles the speaker button. Only the Intent and activity launch are copied exactly, so that is the part I will pull out.

I'll add a private static helper, callTeacher501, that builds the Intent and returns the started Activity. I'm leaving the sign-up, getUserCenterInfo and imLogin calls in each test. Their order is part of what each scenario depends on: the comment says the user center info is loaded by app start before any call. Hiding them in a helper called "call teacher" would make that order less visible. The settle after launch also stays in the tests, because the follow-up steps differ between them.

This is a pure refactor, so the extras and their types must stay identical: a long for userId and a double for teacherPrice. The existing assertions already check the result, and passing unchanged is the test that matters. The same kind of dedup is happening in SubscribeTest with an openComments helper, and in GetItem, which now reuses Clear.escapeJsString. For that, Clear's method loses its private modifier. Those edits are separate from this file.